In the draft box, a row that last showed a text-only draft keeps its picture hidden when the list reuses it for a picture draft. A reused row can also show another draft's image. Each draft row should always show its own correct icon, or none, however the list recycles views.

The adapter's getView inflates item_draft only when convertView is null and otherwise reuses the row. It finds the icon, title, content and time views, then switches on mTaskInfo.type. The old comment says title and content set their visibility in both branches. The icon is hidden for some types, such as the text draft (type 3), and type 1 shows the first picture only if that file still exists on disk. Nothing puts the icon back to visible or clears its drawable before the switch, so a recycled row carries over the last draft's state.

I would rather reset mIcon once before the switch, making it visible with a null drawable, than add a setVisibility call to every case branch. A single reset also covers the type 1 case where the file is missing and no image gets set. I also need to update the comment. A test should build a row from a text draft, check that the image is GONE, then reuse that row for a picture draft whose file exists and check that the image is VISIBLE.